Query values are URL-encoded differently in different places. The feedback chat message turns spaces into %20, while HttpReq's request string turns them into "+", and each handles encoding failure its own way. I want one consistent encoding, with spaces always sent as %20.

Today FeedBackActivity.httpSendData calls URLEncoder.encode(msg, "UTF-8") and then swaps "+" for "%20". If encoding fails, it returns silently and sends nothing. HttpReq builds strReq with a plain URLEncoder.encode call, so spaces there become "+". On failure it prints a stack trace and appends no value. Two copies of the same idea have drifted apart. I'll put one static helper on HttpThread, since that class already owns startPayPostReq, and point both callers at it. Their UnsupportedEncodingException and URLEncoder imports then go away.

Swapping "+" after encoding is sound. A literal plus in the input is already %2B by then, so only spaces are affected. On failure, the helper returns the raw value rather than dropping the message. UTF-8 is always available, so that branch should never run. In HttpReq, builder.add still receives the raw value, and only strReq changes. What strReq is used for still needs a look. A test should pin these cases: "a b" becomes "a%20b", "a+b" becomes "a%2Bb", and non-ASCII text is encoded as UTF-8.